The pay UI views build their layout params and text sizes from bare magic numbers such as -1, -2 and 0. A reader has to remember what each number means. Replace these with Android's named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In PayTipView the label's LayoutParams is built with (-2, -2). The button's LayoutParams is built with -1 for width and ScreenHelper.scale(80) for height. Those raw values are WRAP_CONTENT and MATCH_PARENT. The same pattern shows up across the pay views: WebLoadingView, SmsView, and WebContainer's header and layoutPage. WebContainer also calls setTextSize(0, …), where 0 means COMPLEX_UNIT_PX. I want each call site to say what it means.

I'll switch to LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. These are inherited from ViewGroup.LayoutParams, so they resolve the same inside LinearLayout or FrameLayout subclasses. The values are identical, so this is a pure readability change. I'll leave the margins and the scaled heights as they are. The cleanup has to touch every view in the same sweep: WebContainer needs TypedValue for the text units, and WebLoadingView's icon size probably should point to a shared constant too. No behaviour changes, so the only check is that the project compiles and the screens lay out as before.